The NPC location lookups in LocationNPCDB (siExisteLocation, getMAXIDLoc, getLocation) prepare a statement and never close it, and the other database classes have the same habit. On a long-running server every lookup leaks a statement handle against the shared SQL connection. Each statement should be released once its method returns, including when the query throws. The methods should keep returning the same values and handling errors the same way.

Each of the three methods opens a plain try, calls connection.getSQLConnection().prepareStatement(...), sets its parameters, runs executeQuery and reads the first row. Nothing ever calls close on the PreparedStatement. The catch block only logs and falls back to the default (false, 0 or an empty list). So every NPC location check leaves an open statement on the shared connection until it is garbage collected. I could add finally blocks with null checks, but try-with-resources is shorter and closes the statement on both the normal path and the exception path. Database already uses that form for its INSERT, so I'm converting the other lookups to match. I move the prepareStatement call into the resource header and leave the body and catch as they are, so the return values and logging don't change.

The ResultSet stays an ordinary local. Closing a statement closes its result set under JDBC, so it gets released too. The connection itself is shared and must not be closed here, which is why only the statement is the resource. Because this is the same leak, the same rewrite goes into JobsDB, Database and the createTable Statement in DBConnection. A test should call getLocation and siExisteLocation many times in a row and check that the results stay correct, and that a failing query still returns the default value without leaving a statement open.